The read-aloud menu test in TtsPlayerMenuTest checks for the speech engine only if one exists. When the engine is never created, the test skips the speech step and still passes, so a broken read-aloud path goes unnoticed. The test should require that the service's player actually speaks the book text before it exercises the timer panel.

The test starts read-aloud from the reader menu, idles the main looper, and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). Only when that is non-null does it fire onInit with SUCCESS and wait until the spoken text contains "The tide came in". The comment defends the null path, saying the timer does not depend on the engine. The result is that an engine that is never created, or a player that never speaks, both pass silently. The engine can probably be missing or stale for a test-order reason. The player seems to hold one engine per process, and TtsServiceTest never destroyed its services. That other test now keeps its ServiceController in a field and destroys it in an @After, so the players release the engine between tests.

With that cleanup in place, a null engine here points to a real fault, not to ordering. I'll assertNotNull(engine) and then run the init and the await with no condition. That way the test pins down that starting from the menu produces spoken book text before the timer buttons are checked.